The movie details screen sets view visibility with bare numbers: 8 for the progress bar and 0 for the notification button. Readers have to know Android's values to follow it. These calls should use the named View visibility constants, and the screen should behave exactly as before.

In the movie details activity, `hideProgressBar` calls `setVisibility(8)` on the progress bar. A doc comment above it exists only to explain that "8 is View.GONE". When `AppSettings.instance.isShowNotificationButton()` is true, `fabNotification` gets `setVisibility(0)` before its click listener is attached. The numbers are correct but opaque. The same cleanup is going on across other screens, such as the dashboard, the person details screen and settings, so this file should match them. I'll use `View.GONE` and `View.VISIBLE`, since these are the framework's own names for 8 and 0.

Behaviour doesn't change because the constants equal the old literals. When the setting is off, the button still keeps its layout visibility and gets no listener. I still need to check that `android.view.View` is imported in this file, and add the import if it isn't. The "8 is View.GONE" comment becomes redundant once the constant is in the code. A test only needs to confirm that the progress bar ends up gone and that the notification button is visible and clickable when the setting is on.